The virtual GPS screen works, but its code is hard to read. The shared helper it calls to show an ad before purchase has the opaque name AdLoader2, even though other screens also use it for things like dp-to-pixel conversion. The analytics tracker field is called `prefs`, which suggests stored preferences. The pager local uses a snake_case name, and the view lookups carry needless casts. I want the names to say what they mean, in line with the project-wide naming cleanup. Behaviour must stay exactly the same: same tracking event, same ad-then-purchase flow, same pager setup.

Right now `onCreate` gets an `AnalyticsTracker` through `getInstance(this)` and keeps it in a field named `prefs`. It then fills the fragments, sets up the pager, and fires `trackEvent(AnalyticsTracker.virtualGpsCic, "")`. The name `prefs` misleads anyone reading it, because nothing here touches preferences. `initPager` keeps the `ViewPager` in `cic_viewpager` and casts the results of `findViewById` to `ViewPager` and `LinearLayout`. `findViewById` is probably generic under the SDK this project builds against, so those casts add noise and nothing else. `showAdThenPay` goes through `AdLoader2.getInstance().showAd(new VirtualGPSPayRunnable(this))`, and the comment there says `startPurchase()` is only reached through that runnable.

The helper class is the real problem. Other screens call it as well: the explosion field code uses its static `dpToPx`. So it is a general UI utility, not a second ad loader, and the "2" tells a reader nothing. I will rename the class itself rather than split `dpToPx` away from `showAd`. A split would need a new class and a choice about where each call goes. A rename keeps every call shape the same, `getInstance().showAd(...)` and the static `dpToPx(...)`, so no behaviour can shift. The neighbouring files in this cleanup take the same approach: they rename locals and listeners to say their role and drop redundant casts and parentheses.

The rename reaches past this screen. Every import of `cic_ads.CicUi.AdLoader2` has to point at the new name, including the main activity and the two explosion classes. The class's own source file has to be renamed too, or the build breaks. The unused `indicator` local in `initPager` should stay for now; removing it is outside this change. The order in `onCreate` matters and must not move. The comment there says `fragments` must be filled before the adapter is set, and the tracking call stays after both.

For checks, the project must compile with no leftover reference to the old class name. A test should confirm three things. First, opening the screen fires exactly one `virtualGpsCic` event with an empty action. Second, the pager gets its adapter with the fragments already present. Third, the upgrade path still hands a `VirtualGPSPayRunnable` to `showAd`.